When the alert dialog opens, its content area plays a slide-out-and-hide animation in `onViewCreated`, so the message and buttons move out of view instead of appearing. The dialog content should animate into view when it opens, so users can read the message and use the cancel and confirm actions.

In `onViewCreated` the dialog fragment calls `binding.content.slideOutAndHide()` right before it sets `binding.tv.text = message` and wires `btnCancel` with a debounced click listener. That is the exit animation, so the content panel probably ends up hidden at the exact moment the dialog should present it. An entrance animation belongs here. I'm switching to `animateIn()` from the `animation` package and dropping the import of `slideOutAndHide`, since nothing else in this file seems to use it. `slideInFromBottom` is already imported and would be an obvious choice, but I want the shared entrance helper. Before removing the import, I still need to confirm that `slideInFromBottom` isn't affected and that `animateIn` is a View extension with no required arguments.

One edge case is visibility: if the content starts as GONE or INVISIBLE in the layout, `animateIn` needs to make it visible. I also need to check what happens if the fragment is recreated, since `onViewCreated` runs again then. A test should show the dialog and assert that `binding.content` is visible and shows `message` once the animation settles.